When invoice lines are released from a bill, two things go wrong. If the caller asks for the invoice rows to be deleted, the rows stay in the bill whenever "only release amount" is also set. And the invoice association status is only recalculated after the transaction commits, even when the bill is being saved and carries on. Requested rows should always be removed. When the bill is saved, the status should be up to date straight away.

Today `removeRows` is true only when `param.isDeleteInvRow()` holds and `param.isOnlyReleaseAmt()` does not. So a caller that asks for the rows to go, and also sets only-release-amount, gets the amounts returned to the invoices but the rows stay on the bill. I want the delete-row request to decide this alone, so `removeRows` becomes just `isDeleteInvRow()`. I still need to check the other callers of `isOnlyReleaseAmt()`, because they may have relied on the combined meaning.

The status recalculation always goes through `TX.addCommitListener` and runs `InvoiceHelper.updateInvoiceStatus(ids)` only if the transaction did not roll back. That deferral makes sense when the bill itself is being deleted, because relation rows disappear only at commit. When `param.isSave()` is true, the bill survives. The invoices were just saved by `SaveServiceHelper.save`, so I can recalculate immediately and return, which lets later logic in the same transaction see the current status. The commit-listener path stays for the non-save case, and the class comment should say so.

A test should cover two cases: with isSave true the status changes before commit, and with isSave false it changes only after commit and not after a rollback. It should also check that setting delete-row together with only-release-amount removes the rows.